The goods auto-list view still refers to its list adapter, request callbacks and response objects through opaque names such as `d_2`, `b_2`, `q8.d_2`, `B()`, `i()`, `a()` and `d()`. The shared adapter base and HTTP callback layer used by the other goods list views now expose the standard adapter and response types, so this view no longer lines up with them. It should build against the same types, keeping its current behaviour:

- loading goods and the banner,
- adding the banner as a header once,
- marking the list empty on failure,
- showing the error message.

Readable names also matter for anyone maintaining these screens.

Right now this view builds its adapter as a `b_2` and overrides callback methods named `a`, `b` and `d` that take a `q8.d_2` response. It reads the payload with `a()` and the failure with `d()`. It asks the adapter for its header count with `B()` and adds the banner with `i()`. The banner request uses a `d_2` callback, and `ApiResponse` is imported from a `model` package. None of these names say what they are, which makes the success and error paths hard to follow.

The sibling list views are being moved onto the same foundation. They now use the chad `BaseQuickAdapter` and okgo's `Response`, with `body()` and `getException()`. They override `handleSuccess` (one uses `onSuccess` instead) and `handleError`, and take `ApiResponse` from `app.http.model`. `BaseLitsViewGroup` and `ContextResultCallback` are presumably changing with them. If so, this file's `createAdapter` return type and its callback overrides would stop matching and the build would fail. So the file has to follow.

I'll keep this a direct rename and not add any adapter or response wrapper. The mapping is one to one:
- `B()` becomes `getHeaderLayoutCount()`
- `i()` becomes `addHeaderView()`
- `a()` on the response becomes `body()`
- `d()` becomes `getException()`
- the start hook `b()` becomes `handleStart()`, which still just calls `stopRefreshing()`

A shim would keep the unclear names alive and go against what the other views already do. I'll write the okgo response type fully qualified in the override signatures. That keeps the imports minimal and makes it unambiguous which `Response` is meant.

Behaviour must not move:
- On success, the banner is still added only when a banner view exists and the header count is zero, so repeated pages don't stack headers.
- On error, the view is still marked empty only when there are no headers.
- The failure message still goes through `s3.a_2.b`, whose name stays as it is.
- The banner request keeps overriding `g(...)` and only changes its callback type to `ResponseCallback`. I still need to confirm that `ResponseCallback` declares `g` with that signature.
- `getException()` is expected to be non-null on the error path, the same assumption the old `d()` call made.

Things to check elsewhere:
- `BaseLitsViewGroup.getAdapter()` should now return the chad adapter, so the header methods resolve.
- `ContextResultCallback` should declare `handleStart`, `handleSuccess` and `handleError` with the okgo response. One sibling overrides `onSuccess`, so the exact names are worth a look.
- `GoodsListAdapter` should extend the new adapter base.

A test should cover three things:
- A successful load with a banner adds exactly one header across two pages.
- A failure with no header sets the empty state and surfaces the exception message.
- The keyword request passes `pageNumber` and `totalPage` through to `loadGoods` unchanged.